The search tests are fragile in two places. The radical and stroke lookup test presses buttons by reaching into the search page's view binding, so it breaks whenever the layout or binding names change. The word-detail test for "组词" only checks that "天空" shows up once loading ends, so a list that shows each word twice still passes. The tests should press controls by the label a user sees and should catch duplicate words.

Right now the radical and stroke test calls performClick on search.viewBinding.searchMethods.dictSearchByRadical and dictSearchByStroke. That ties the test to the binding structure and skips what a user actually sees. The other tests are moving to DictationTest.click on the decor view with a visible label, such as "开始背诵", "筛选" and "相册", so I'll press "部首查字" and "笔画查字" the same way. The next-intent launching stays as it is, because the click still has to start the radicals and strokes screens. One thing still needs a look: the helper has to find and click the control that carries that text, even if the text is on a child inside a clickable parent. It returns a boolean, so assertTrue will flag it if the label isn't found.

For the "组词" check, the test currently waits until "天空" is shown and the "searching from web" text is gone. It never checks how many times the word appears, so a list rendered twice, from a repeat load or an appended result, would still pass. I'll split shownTexts(detail) on "天空" and assert the length is 2, which means exactly one occurrence in the middle. The edge case is the word sitting at the very end: split drops trailing empty strings, so one occurrence there would give a length of 1. That would fail loudly rather than pass by mistake, which is acceptable.